Connectivity status updates are delayed even after the jitter deadline has passed. Today a late subscriber still waits about as long as it is late before the broadcast receiver is registered. Once the deadline is past, registration should happen immediately, so status changes are not missed or delayed.

In `observable`, the deferred step builds a `Completable.timer` whose delay is `abs(jitterTimeEnd.value - currentTimeFunc())`. Before the deadline that is the right wait: with a deadline of 5000 and a current time of 3000, it waits 2000 ms. After the deadline, the absolute value turns a negative remaining time into a positive delay. With a current time of 7000, it waits 2000 ms again, so the later the subscription, the longer registration of the broadcast receiver is held back. The existing comment calls it "the distance between deadline and now", which describes a delay that ignores the sign.

I'll clamp the difference at zero with `coerceAtLeast(0L)` instead of using `abs`. That gives a zero-delay timer once the deadline has passed, and `kotlin.math.abs` is no longer needed. I'll keep the timer in place rather than branching to skip it, so both cases stay on one path, and I'll update the comment to match. A test with a fake `currentTimeFunc` should check that the wait is 2000 ms before the deadline, zero exactly at the deadline, and zero well after it. `Status.NOT_CONNECTED` should still be emitted first in every case.